The registration tests build RegisterActivity directly. They then drive it with performClick and by setting the send-code checkbox programmatically. Because of this they never show that a user can actually reach the form, and they skip the real touch path that a person's finger goes through. The tests should reach the register form the way a user does, from the login screen's 新用户注册 link. Every button and the send-code checkbox should be operated by a real tap, so that a broken entry point or a view that ignores touches makes the tests fail.

Right now RegisterActivityTest creates RegisterActivity with a bare Robolectric.buildActivity(...).setup(). That happens in requestCode and again in anInvalidIdCardIsCaughtBeforeSending. The send-code request comes from calling setChecked(true) on the cb_send_code CheckBox, and submission goes through performClick on btn_reg. Neither of those touches the view's touch handling. A view that is disabled, hidden, covered or not clickable could still be "clicked" this way, and nothing checks that LoginActivity's tv_create_user really opens this screen. The tests can pass while a user cannot get in or cannot press anything.

I'll add a private register() helper that builds LoginActivity and taps tv_create_user through the shared Touch helper. It takes the intent from nextStarted(login) and asserts its component class is RegisterActivity. Then it builds RegisterActivity from that same intent, so any extras the login screen passes come along. requestCode and the invalid-ID-card test both start from this helper, and every performClick and setChecked becomes Touch.tap. Tapping the checkbox relies on its own click toggling it on, which is the real behaviour. If it were already checked, a tap would uncheck it, so the fresh-form starting state matters.

I could add an assertion about login in each test instead, or keep direct construction and add a separate navigation test. A single helper is better because every registration scenario then runs through the real entry point without repeating it. The same move to Touch is under way in the sibling tests. ForgetPassActivityTest, ToolFragmentTest and HealthClassCollectActivityTest are switching their own clicks to Touch.tap and Touch.tapRow in the same way. ForgetPassActivity keeps direct construction with a comment explaining why: no entry in the app opens it. Registration does have an entry, so it should use it.

Both requestCode and register now declare throws Exception, even though nextStarted and the assertion chain throw no checked exception. The tests should pin down four things. Tapping 新用户注册 starts RegisterActivity. A tapped send-code checkbox still triggers the SMS request. A tapped btn_reg registers the account and finishes the activity. An invalid ID card still gives the toast "请输入合法的身份证号码" before anything is sent.